FilterOptionBinding no longer lines up with its ImageTextBinding base class. It still refers to the icon and label views as iconImage and labelText, but the base class exposes them under other names, so this binding is out of step with the shared layout contract. The filter option should keep working exactly as it does now: radio icon state, label text and click handling.

Right now the constructor clears the tags on iconImage and labelText and marks the root and contentLayout. During binding it picks ic_radiobutton_selected_filter or ic_radiobutton_unselected_filter using iconImage's context and sets it as iconImage's background when the 0x7 mask is dirty. Under the 0x6 mask it attaches the throttled click listener, with delay 0, to contentLayout and binds viewModelLabel into labelText. The views themselves come from the superclass constructor, including bindings[3] as the AppCompatTextView. The base class probably names these fields imageView and textView. The related bindings I'm updating at the same time, such as StoryCardBinding and ImageTextItemBinding3, are likewise being changed to use their own base classes' field names.

I could add iconImage and labelText fields to this subclass as aliases. I'd rather not: duplicate fields that point at the same views make it easy to clear the tag on one reference while binding through the other. So I'll use the base class names everywhere in this binding: the tag clearing, the context used for the drawable lookup, setBackground and bindText. The dirty-flag masks, the drawable choice and the click wiring stay as they are. I still need to check whether other subclasses of ImageTextBinding use the old names. A test should bind a model and confirm that the selected and unselected drawables switch correctly, the label text appears, clicks reach the handler, and the view tags start out null.